The DMS sales return screen for a chemist does not work with the shared product-entry model, the product selection dialog's listener, or the view model it relies on. A user should be able to open a chemist's return, pick products, enter fine and damaged quantities, choose a reason, and send it. The row totals, the screen total and the sent request must keep fine and damaged amounts separate and correct, with neither swapped nor dropped. Right now returns cannot be recorded from the field, which is the main purpose of this screen.

The fragment treats each ProductEntry as if it has its own fineQty and damagedQty accessors. The quantity dialog writes the typed number through setFineQty or setDamagedQty. createProductView adds damaged × price and fine × price into a row total. The list loop builds the screen total in the same way. The dialog prefill reads the same two getters. The product picker copies each entry through a constructor that takes getCode() as its second argument. It overrides onSelectionChanged on SalesReturnProductDialog.SelectionListener. buildRequest reads the note with getSearchQuery().getValue().

The fragment, however, is written against names that the rest of the code probably does not offer. The row binding already receives setQuantity and setDiscount. That suggests the shared entry holds the two amounts as quantity and discount, the dialog's callback is onSelected, and the search query is an observable field read with get() and not a LiveData. I will confirm each of these in the project. The fix is to make the fragment use those names.

I could add fine and damaged fields to ProductEntry or a subclass for returns. That would change a model that other screens probably share. It would also break the binding, which already speaks in quantity and discount. So the fragment adapts to the model. The rule I apply everywhere is that fine maps to quantity and damaged maps to discount. That holds for the dialog write, the prefill, both totals, the clone, and the two fields of each AddReturnRequest.ReturnProduct. A swap in any one place would mislabel a damaged return as fine, so I need to check every site against the others. The clone's second argument becomes getActive(). I don't know why the constructor puts that value in that position, so I will check its signature before I trust it.

Several behaviours should stay as they are. A null amount adds nothing to a total. A zero from the dialog leaves the entry and the text unchanged, so a quantity cannot be set back to zero. Prefill happens only for non-zero values and shows the integer part, so 4.0 appears as "4". A null entry is skipped, but the index still advances, so that removeProduct lines up. The selection replaces the list rather than adding to it, and the copies keep the view model from sharing objects with the dialog. I still need to check what get() returns when no note has been typed.

Other pieces need to come with this. AddReturnRequest must exist in the DMS dto package with setters for the chemist, market, note, return amount and products, and with ReturnProduct holding productId, fineQty, damagedQty and reasonId. The dialog must call onSelected. The screen binding will show the chemist's name from the view model's header LiveData, so getHeader needs to exist and return the chemist record. That record appears to be typed as Brand, and I will check that this is intended.

A Robolectric test should sign in and store the chemists, products and return reasons that the master-data sync provides. It should open chemist 701's return and pick a product. It should enter a fine quantity of 3 and a damaged quantity of 2 at a price of 10.0, then check that the row and screen totals read 50. It should choose a reason and send. Finally it should assert that the request carries 3 in fineQty and 2 in damagedQty, with the right product, reason and chemist ids.